The room party host fragment no longer builds because it reads event payloads through the old `data` property. The event class's payload accessor is now probably a generic getter. The handlers for codes 2239, 2240 and 2267 need to read the payload the new way. Background changes, role checks and camera shut-off must behave exactly as before.

Today the fragment reads `event.data` and casts it. Codes 2239 and 2240 cast it to `IMLiveRoomUpdateBgEntity?`, and 2267 casts it to `Boolean?`. The payload getter on `EventCenter` is probably now a generic method. If so, Kotlin does not expose it as a synthetic property, so `event.data` no longer resolves. I plan to call `getData<Any?>()` and keep the explicit `as` cast. I could pass the target type as the type argument instead. I would rather not, because that turns the cast into an unchecked generic one, and a wrong payload type could then fail somewhere later instead of at the cast it fails at now. Keeping `Any?` plus `as` leaves the semantics unchanged.

The edge cases must survive as they are. Under 2239, null data or a `backdropId` of 0 still returns early. Under 2240, null data or the host role still skips the handling. Under 2267, any non-null Boolean, including false, still calls `turnOffCamera`.

Other handlers across the project read `event.data` the same way and need the same treatment. Examples are the line-connecting dialog, the discover filter, the profile dialog and the single-live fragments.

A test should pin down these cases:
- 2239 with null data, and with id 0, does nothing.
- 2267 with false still turns the camera off.
- 2267 with null does not.